Several teacher screens wire their two bottom buttons through untyped view lookups, while other screens, such as the album list, keep typed Button references. The wiring should be consistent across screens and make the intended widget type explicit, so that a layout mismatch shows up clearly.

In AlbumOrderedListTeacher the listeners mL1 and mL2 are attached by calling setOnClickListener directly on the View returned by findViewById for button1 and button2. That compiles and runs, but it hides which widget type the screen expects. It also breaks with the style already used in the same code for gotoCreateAutoBt in AlbumCreatedListTeacher and for button2 in AlbumList, which are cast to Button and held in locals. I'll cast each lookup to Button and hold it in bt1 and bt2 before setting the listener. That needs an import of android.widget.Button here.

The same pattern appears in AlbumCreatedListTeacher, TeacherStudy, AlbumCreateTeacher and AlbumList, so I'll convert all of them together. The one edge case is the cast itself. If a layout ever declares button1 or button2 as some other View, the cast will throw at startup instead of quietly working. The layouts probably declare them as Button, but I need to check. A simple check is to open each screen and tap both buttons to confirm that mL1 and mL2 still fire.